MyOrderActivity does not compile against the consolidated base classes. It imports BasePresenter from the old mvp package, and it calls presenter.loadOrderDetails, a name the order-list presenter probably no longer offers. Tapping an order that has TCM ids should still load its detail.

Right now MyOrderActivity takes BasePresenter from mvp.BasePresenter. In the item click handler it calls presenter.loadOrderDetails(adapter.getItem(position)), and only when getTcmIds() on the tapped item is not empty. Other screens are moving from base.BasePresenter, mvp.BasePresenter and com.reny.mvpvmlib.base.BasePresenter to app.net.BasePresenter, so this activity should use the same one. The method name also looks out of step with OrderListPresenter. Its singular name loadOrderDetail is probably what the presenter exposes, though I still need to confirm that against OrderListPresenter.

The fix is small: switch the import and rename the call. I keep the empty-tcmIds guard exactly as it is, so orders without ids still do nothing when tapped. I rename the call instead of adding a plural alias to the presenter, so that there is one entry point for loading an order's detail. I should still check whether anything else calls the plural name. A test should tap an item that has tcmIds and check that loadOrderDetail is called with that item. It should also tap an item with empty tcmIds and check that nothing is loaded.